Several names in the main activity say the wrong thing, which makes the download and shelf code hard to follow. The counter called retryCount counts consecutive download failures; nothing is retried. removedBookId holds the id of the download the user cancelled while it was running. bookList collects only the books given up on after too many failures. Many locals have vague or numbered names too (func, result, map, s, call2, calculated, appContainer). Please give these values names that match what they hold, with no change in behaviour. Readers should be able to understand the failure, cancel and version-check flows from the names alone.

The activity exposes a few @JvmField fields that the download callback reads and writes directly. retryCount is incremented on each Failed report while it is at most 30 and reset to 0 on any non-failed report. Once it is above 30, the callback adds the book to bookList and cancels it. removedBookId is set in cancelDownload only when the clicked book is currentBook. The callback clears it when that cid reports its stop. Logout clears all of these. The comments already describe this behaviour accurately, but the names contradict them. "Retry" suggests the app tries again, "removed" suggests deletion, and "bookList" suggests the whole shelf rather than the failed subset.

I'll rename the fields to failureCount, cancelledBookId and failedBooks. I'll also rename locals whose names hide their role. In onCreate, func becomes loadShelf, result becomes storedBooks, map becomes storedById, s becomes ids, and appContainer becomes navigationView. In the version check, serverVersion and calculated become assetVersion and currentVersion. That one matters most, because the value named serverVersion actually comes from getLatestAssetVersion, not from a server. In the logout handler, parameters2, call2 and appPreferences16 become parameters, logoutRequest and preferences. The smaller fixes are contact to mailText, coreversion to coreVersion, libraryIcon and bookshelfIcon to purchasedIcon and courseIcon to match their drawables, headerView to accountItem (it is a menu item, not a header), and hasPermission to permission, since it holds a status code rather than a boolean. The KDoc on cancelDownload names the field, so it has to follow.

I considered leaving the names and adding more comments. The comments are already there, though, and every use site away from them still reads wrong. I also considered making the fields private with accessors. That would widen the change into an API redesign for the Java callers. Keeping @JvmField and only renaming keeps the field-access pattern the callers already use, so the behaviour stays identical.

Because these are @JvmField, Java callers bind to the field names directly. The download status callback must be updated in the same change: failureCount in the failure branch and the reset, failedBooks.add when giving up, and cancelledBookId in the stop check. Other files probably touch these fields as well and still need a look, including anything that reads bookList or retryCount by name. I should also check that no string-based lookup, such as reflection or saved state keyed on the field name, depends on the old names. The local renames are confined to their blocks, but I must make sure currentVersion does not shadow anything in onCreate. It is still assigned to task.currentVersion, which is a separate property.

Edge cases come only from getting a rename wrong, because no logic changes. The max-version comparison must still fall back to the app-side value on NumberFormatException. An empty cached version must still take the asset version. The id set sent to searchBooks must still be the union of stored ids and bookmarks. The logout must still dispose the prior searchDisposable before subscribing.

Tests should pin the behaviour the names now describe. Failed reports should increment failureCount until it exceeds 30; after that, further failures should add the book to failedBooks and cancel it, and a non-failed report should reset the count to 0. Cancelling the current download should set cancelledBookId, and the matching stop report should clear it, while cancelling a non-current book should delete it and return true. Logout should empty failedBooks and null cancelledBookId. Otherwise the build compiling against the Java callback is the main check.